The `MoveRecord` field named `timestamp` holds no time. Pointer records put a position in it and key records put a mapped key code in it. The name misleads anyone reading the event dispatch. Rename it so it describes what it actually carries, and keep behavior unchanged.

Right now `MoveRecord` stores an int called `timestamp`, and the constructor takes it as a parameter named `time`. In `GameView`'s dispatch, source 1 passes that value to `screenManager.onPointerEvent` as a coordinate. Source 2 casts it to a byte and hands it to `onKeyEvent` as a key code, and a comment has to explain that the "timestamp" is really the key code. Nothing in that dispatch treats it as a time. I'm renaming the field and the constructor parameter to `x`, which fits the pointer case. The key case is still odd: it reuses the same slot, and the comment keeps saying so. Giving keys their own field would change the record's layout and every producer, which goes beyond a rename.

The constructor signature keeps its types and order, so callers that pass arguments by position compile unchanged. Anything that reads or writes `.timestamp` directly has to be updated. I'll search the project for those uses beyond `GameView`. I also need to update the `isSameCell` doc comment so it lists `x` instead of timestamp. Its comparison still uses only `source` and `type`, so matching doesn't change. A test should confirm that pointer and key events still reach `screenManager` with the same values as before.